Compiled-form composable functions such as `Spacers.spacer` declare their composer parameter with an unclear internal type, `g0.l_2`. This makes the signatures hard to read and ties callers to that type. They should take the standard Compose runtime `Composer`, consistently across the widget modules.

Today `spacer(units, composer, changed, default)` takes its composer as `g0.l_2` and hands it to `composer.bridge`, which picks `VerticalGap()` or `VerticalGap(units)` from mask bit 0. The name `g0.l_2` is unclear and shows nothing about the role of the parameter. The same pattern runs through the other compiled-form helpers, including the spacers in `ui`, the buttons, the indicators, the dialogs and the banners. So I switch every signature to `androidx.compose.runtime.Composer` together, and I keep the parameter order, the `changed` and `default` masks, and the body unchanged. This only works if `bridge` also accepts a `Composer` receiver, and I still need to check that. I prefer this to aliasing `g0.l_2`, because an alias would keep the unclear name alive for callers.

In this file the work is the import and the parameter type. Lambda slot types like `(g0.l_2, Int) -> Unit` elsewhere have to move to `(Composer, Int) -> Unit` as well. A test should confirm that `spacer` still honours bit 0, using the default gap when the bit is set and `units` otherwise, when called with a real `currentComposer`.